The editor-action callback on the phone number field in PhoneNumberInputFragmentV1 names its action parameter `i`. That hides what the Enter-key check compares against. The parameter should carry a descriptive name so readers can see that the IME action ID decides whether Enter is forwarded to the listener.

The `OnEditorActionListener` attached to `phoneNumberEditText` gets the IME action ID in a parameter called `i`. It compares `i` against 6, which a comment calls the "done" action. If the action is anything else, or if `phoneNumberInputFragmentListener` is null, it returns false. Otherwise it calls `onEnterPressed()`. Because the name `i` says nothing about what it holds, a reader has to rely on the comment to understand the check. I'm renaming it to `actionId`, which matches what the value represents.

This is a pure rename, so behavior stays the same: the literal 6, the null check, and the false return are untouched. Swapping the literal for a named IME constant would also read better. I'm keeping this change to the rename alone so it carries no risk. No test should need to change. If there is an existing test that fires editor actions, it should still show that only action 6 with a non-null listener reaches `onEnterPressed`.